Building an EasyDriver plugin archive swallows failures: if saving the plugin XML or zipping the folder fails, the error is only printed and the caller thinks it succeeded. Separately, extracting files leaves the source zip file open. Failures should reach the caller, and the archive should always be released.

In the packaging code, the try block saves pluginXML to pluginFile and then zips pluginDir. Any exception is caught and only passed to printStackTrace, so a failed write or zip looks like success to the caller, who may then go on using an archive that is missing or half-written. The finally block already removes the staging folder with IOUtils.deleteAll. Rethrowing in the catch keeps that cleanup, since finally still runs, and hands the error upward. I need to check that the enclosing method declares a type that covers a rethrown Exception, and that its callers are ready to handle a failure.

In extractFiles, a ZipFile is opened on easyDriverFile and never closed. The streams for each entry are closed in their own finally, but the archive handle stays open on success and on error, which can lock the file on some platforms. I'll wrap the whole body in try/finally and call zipFile.close() there. A test should check that a write failure raises an exception with the staging directory gone, and that easyDriverFile can be deleted after extraction.